The tile's touch handler checks the event action against bare numbers 0, 2 and 1, and its comment calls them "code 0", "code 2" and "code 1". A reader cannot tell what these mean without looking up Android's motion event values. The press-tracking logic should read plainly as down, move and up, with exactly the same behaviour as today.

The handler in Tile compares pSceneTouchEvent.e() with 0, 2 and 1. On 0 it sets pressed. On 2 it clears pressed when the local point leaves 0 to e() by 0 to f(), and sets it again when the point comes back inside. On 1 it counts a tap only if pressed is still true. These numbers match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm assuming e() returns the raw Android action code, which the existing comparisons suggest. I'll use those framework constants directly and import android.view.MotionEvent. Adding local constants to Tile would only duplicate them. If the touch event class has its own named constants I could use those, but its naming is unclear, and MotionEvent is the reliable source.

The values stay identical, so nothing changes at runtime: bounds checks, the drag-out cancel and the unlocked case all keep their current logic. I'll reword the comment to say ACTION_DOWN, ACTION_MOVE and ACTION_UP. Other tile-like classes probably use the same magic numbers and are worth checking. A test should press and release inside the tile and expect a tap, and press, move outside and release and expect no tap. That pins down that the renamed branches still fire on the same events.